Offline equipment search in the search screen has no way to turn a cached asset into the texts each filter tag matches against. With the device offline, searching by serial number, location, model, linked documents, forms or parts cannot work, because no per-tag set of strings exists for an asset. Each asset needs to expose, for every filter tag, the texts it can match. Missing values must not crash the search. Separately, the equipment bottom sheet should still open at 80% of the screen height.

Right now the fragment sizes the bottom sheet from a bare `height`. It is unclear what that name resolves to inside a Fragment subclass. It is probably not the screen height the comment intends (80%, so 2000 px gives 1600 px). The fragment's `getHeight()` helper is the value meant here, so I call it explicitly and leave the 0.8 factor and the `requestLayout()` sequence as they are. For offline search, matching goes by `FilterEnum` tags, and nothing maps an `Asset` to those tags yet.

I'm adding a private file-level extension, `Asset.toMap()`, rather than a method on the entity. `Asset` belongs to the business-object module, and this matching concern belongs to search, so it should stay next to its only user. Every tag maps to an array of strings so that single fields and collections look the same to the matcher. Name, serial number, description, building, floor, area and model each become one-element arrays. Documents, reports and parts become arrays built from `assetAttachments`, `reporttemplates` and `assetParts`. I keep the existing `SERIALNUMUBER` constant as it is spelled.

Edge cases: any null string field or null name inside a list becomes an empty string, so matching never sees null. Attachments count as documents only when `objectType == 1`, so other attachment kinds are left out. Empty lists give empty arrays. The code that consumes this map still needs a look to confirm it tolerates empty entries. A test should build an asset with some null fields and attachments of mixed object types. It should then check the empty-string substitution, the object-type filter, the number of entries per tag, and that every tag is present.